The flight history composables declare their locals with short, unclear type names, so it is hard to tell what a remembered value, a collected flow, a measure policy or a restart scope actually is. Readers have to chase each type to learn that it is just mutable state, read-only state, a modifier or a recompose scope. I want these locals declared with the standard Compose types they stand for, consistent with the other screens getting the same treatment, so the code reads as ordinary Compose and is easier to review. Behaviour must not change.

Today the flight history file types several locals with names that say nothing. The remembered show-date-picker flag and the selected delay filter are held as `ln4`. The `collectAsStateWithLifecycle` results for the date filter, filtered flights, loading flag and selected range are `pr6`. The default modifier is `ej4`, the row measure policy from `w26.a` is `y26`, and every `composer.u()` result is `st5`. The values are right; only the declared types hide what they are. Anyone reading `FlightHistoryList`, the date picker dialog, the view-model wrapper or the filter row has to look each one up.

What these values actually are follows from how they are used. `b19.g(Boolean.FALSE)` and `b19.g(DelayFilter.All)` produce remembered values that get read and written, so `MutableState` fits. The flow collection results are only read through `getValue`, so `State` is right. `ej4.a` is handed to `tk6.f` as a modifier, so `Modifier`. `w26.a` returns what a row layout measures with, so `MeasurePolicy`. The object returned by `composer.u()` receives the restart lambda, so `ScopeUpdateScope`. I will add imports for `MeasurePolicy`, `MutableState`, `ScopeUpdateScope` and `State`. `Modifier` is probably already imported, since `Modifier currentModifier` and `Modifier rowModifier` are declared in this file.

I am changing only the declared types and casts. I could also rename the helper calls (`b19.g`, `w26.a`, `tk6.f`) or the `(qr6)` and `(nd1)` casts in the flow collection calls. But those calls have wider reach and other files depend on them, so I leave them alone. The other screens in this pass (passport details, search bar, my filters) are getting the same narrow retyping, and keeping to that keeps each file reviewable and the behaviour identical. The same logic rules out introducing wrapper classes or helpers: that would add surface area without making anything clearer.

The risky part is whether each new declared type still allows what the code does with it. The restart scope is used through a field assignment, `scope.d = new ...Restart(...)`. So I need to confirm that the `ScopeUpdateScope` type this file resolves to exposes `d`. If it only offers an update method, this won't compile. Likewise, `Modifier defaultModifier = ej4.a` needs `ej4` to be assignable to `Modifier`. The `MeasurePolicy` local has to be accepted wherever the row layout consumes it further down. The states must still expose `getValue` and, for the mutable ones, `setValue` where the dialog toggles visibility or the filter changes. The casts from `Object` after `composer.Q()` stay checked at runtime, now against `MutableState` instead of `ln4`, so they fail if the remembered object is not a `MutableState`. I also need to check the lambdas that capture these locals: `FlightHistoryListRestart`, `HistoryRestartLambda`, `HistoryComposableLambda` and whatever callbacks capture the states. Any constructor parameter still typed `ln4` or `pr6` has to accept the new declared type, or be retyped alongside.

Other files retype the same concepts in the same way, and more are probably coming. This file should match them, so that `State`, `MutableState`, `MeasurePolicy` and `ScopeUpdateScope` mean the same thing everywhere. Any class whose fields or parameters still use the old short names for these values needs a look so the types line up.

There is no behaviour to assert, so the main check is that the module compiles. Beyond that, a test should pin down that the history screen still behaves the same. Selecting a delay filter should still narrow `filteredHistory`. Toggling the date picker should still show and dismiss it. Loading and range states should still come through from `FlightDateFilterViewModel`. Recomposition after a state change should still restart with the resolved arguments and defaults the restart lambdas store. A UI test around the filter row and the dialog would cover that.